Each account test class logs in the seed user with its own copy of the same setup, and the copies have drifted: some store the user name, some the real name, and the phone comes from different places. Every account test should start from one identical logged-in seed user.

Right now the @Before in BankCardTest writes uid "10001", name "demo" and its own PHONE constant into Store, but never sets a real name. WithdrawTest writes uid, real name "张三" and phone "13800138000", but no user name. SecurityTest repeats BankCardTest's three calls and also fetches the first user from StubServer state. A recharge test I'm adding needs the same login again. So I'm moving the login into one static helper on WithdrawTest that sets uid, name, real name and phone, and returns the seed user's JSON object. Callers that need it, like SecurityTest, keep that object, and BankCardTest ignores it. These tests already static-import helpers such as toast from WithdrawTest, so one more static fits that pattern better than changing the AppTest base class.

With this, BankCardTest's @Before is a single call, and its Store and RuntimeEnvironment imports go unused, so I drop them. PHONE is probably still used elsewhere in the file, so it stays. I still need to check that PHONE matches "13800138000". Bank card tests now also get a real name in Store, so I need to confirm none of them expect it to be empty. The existing bank card tests passing unchanged is the check I need.